In SpriteSpawner's spawn-timer callback, the local variable that holds the randomly chosen path is called tempVal. That name hides what the value means. The value is a path index that gets stored on the sprite and used to pick from spawnAreas. The variable should get a name that says this, so the method reads clearly and later edits are less likely to misuse the value. Behaviour must not change.

In the callback, the method finds a free sprite and then loops. Each pass draws (int)(Math.random() * 10) and draws again while the result is above 4 or isValueInUse reports it taken. The result, tempVal, is handed to the sprite through a(Integer.valueOf(...)). It also indexes spawnAreas, whose fromX, toX, fromY and toY go into the modifier along with a 30.0f duration. In every one of those uses the value is an index into the set of 5 paths, not a scratch value. I am renaming it pathIndex, which is what it is. It sits next to firstFreeIndex, and that name already follows the same pattern. I considered adding a comment and keeping tempVal. A comment only helps at the declaration, though, while the name is read at every spawnAreas lookup.

This is a pure rename. The -1 initial value stays. The rejection loop's bounds stay, and so does the argument order noted in the SpawnArea comment. The variable is local, so nothing outside the method needs to change. In the same spirit, TrackBlock's build and addEndMarker parameters idcodeStart and idcodeEnd become startIdColor and endIdColor. I need to rename every use in both places so none is left behind. No new test is needed. Existing behaviour, in which each spawned sprite gets an index from 0 to 4 that no other sprite is using, should stay the same.